The HealthConnection API carries odd numeric suffixes on several methods: getInterface2, requestCallerCheck2, connectService2, isShealthInstalled2, initialize3 and isOobeCompleted3. The numbers carry no meaning. They make the API confusing to read and to call. These methods should go by their plain names (getInterface, requestCallerCheck, connectService and so on), and every caller across the module should use those names. Behaviour should not change.

In this session manager, closing a session and opening one both fetch the service through HealthConnection.getSharedInstance().getInterface2(). After a successful open, the code calls requestCallerCheck2 with the server version. A Javadoc above openSession2 also names requestCallerCheck2. In HealthConnection, getInterface reads the status and the service under the same lock as onServiceConnected. requestCallerCheck skips the check below version 130. Renaming these methods to their plain names leaves that behaviour as it is. So in this file I only need to point each call at the new name and fix the comment. The null check on the interface and the order of the steps around the caller check stay the same.

I am renaming instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one method and would not remove the confusion. Because it is a straight rename, every caller has to move at the same time, or the build breaks. That includes DeviceSession, ConnectivityDevice and the internal call to initialize in HealthConnection, and probably other files that still need a look. One suffixed name is left in this file: openSession2 itself. I have not decided whether to rename it here. Existing tests that cover session open and close and the caller check should pass unchanged, apart from updating any references to the old names.